In OrderDetailsViewModel, the private method that fetches an order's details is called getCompanyDetials. The name is misspelled and describes company details, not order details, which misleads anyone reading the class. The method needs a name that matches what it actually loads.

The constructor of OrderDetailsViewModel takes an orderId and passes it to a private method named getCompanyDetials. That method builds an OrderDetailsRequest from the stored user's id and the order id, shows the loading bar and starts a ConnectionHelper request. Its doc comment warns that the response arrives asynchronously, so getOrderDetailsItem returns null until then. The method has nothing to do with companies, and "Detials" is a typo. The name was probably copied from a similar company view model. I'll rename it getOrderDetails and update the constructor call, leaving the body and the orderid parameter as they are.

Since the method is private, the only caller in this class is the constructor. Other view models may have methods with the same misspelled name, so I'll search the project for "Detials" and decide on each one separately. Behaviour doesn't change, so no new test is needed. A successful build, plus opening an order's details screen to confirm it still loads, should be enough.